The details screen tests cover a new PAYA transfer to another bank only by saving it first and then paying it with a code. Nothing checks the quicker route, where the user alone signs the source deposit and is offered to pay the new request immediately with an OTP. Without that check, a regression could remove the button or leave the save option visible after payment, and no test would catch it. A test for the immediate-payment flow is wanted.

The existing test aSavedTransferToAnotherBankIsPaidWithItsCodeOnly builds its request inline. It parses a PaymentRequest from JSON, with source 0100101001 and one PAYA destination to an IBAN for 1000000, marks it Status.NOT_SAVED, puts it in a Bundle under "paymentRequest", and calls open. The new test needs exactly that starting state. I'll lift those lines into a private openNew helper so both tests share one definition of "a new, unsaved PAYA request". Copying the block would let the two drift apart.

The new test calls openNew. It waits until btn_instantPayOtp and btn_save are both shown, which confirms the bank offers immediate payment alongside saving when the user is the sole signer. It then presses btn_instantPayOtp and enters the code that BankServer.lastOtp returns for ActiveUser.PHONE. After that it should see btn_inquiry and a row state of "Waiting". btn_save must no longer be shown, because a paid request can't be saved again. I assume press, enterOtp, rowState and shown already exist in this class, since other tests probably use them; that still needs a look. The saved-flow test keeps its current assertions, starting from openNew.